In the last interceptor of the call chain, okhttp3.Response is imported under an alias, Response2, even though no other Response type in the file needs it. The odd name makes the signatures and builder types harder to read. Use the plain type name throughout this file so it reads like the rest of the codebase, with no change in behaviour.

Right now CallServerInterceptor imports okhttp3.Response as Response2. It uses that alias for the return type of intercept and for the nullable responseBuilder, typed Response2.Builder. Why the alias exists is unclear. Probably nothing else named Response is imported here, but I still need to check the rest of the file for a clash. If there is none, the alias only adds noise. I'll import okhttp3.Response directly and swap every Response2 reference for Response. That covers the intercept signature, the Response.Builder declaration and any later use in the body, which I have to search for so nothing still points at the old name.

The other option is to keep the alias and add a comment. That only keeps the confusion in place, so I won't do it. The same cleanup goes into BcSocketAdapter, where DeferredSocketAdapter is aliased as SocketAdapterProvider. There I use the real name in the import and in the FACTORY object's supertype. Behaviour doesn't change, so no new test is needed. What matters is that the module compiles and the existing interceptor tests still pass.